UI text is looked up through bare numeric string resource ids, such as the support header title 2131820848. These numbers tell a reader nothing and break silently if resource ids are reassigned. Every lookup should refer to its named string resource, so the code is readable and stays correct when ids change.

In SupportHeaderContent the title comes from UiHelpers.stringResource(2131820848, composer). That literal only matches the right string while the generated id table stays unchanged. The nearby comment that names the number shows how opaque it is. Other composables do the same, for example DeleteCommentItem, AccountMenuItems, ChatListKt and DropdownItemContent. So I am fixing this across the codebase and not in this one file. I am importing app.R and swapping each literal for its R.string constant. Here that is R.string.support_team. I am not adding a lookup table or wrapper, because R already gives exactly this mapping.

The risk is mapping an id to the wrong name. I still need to check each number against the resource table, support_team included. Comments that quote old numbers, like the one above the title, may need updating. Nothing else in the call should change: the modifier, the text style from P2_2.b and the arguments to N2_2.b stay as they are. A test should render the header and check that the title text equals the support_team string.